The `saveWord` method in `TranslatorDatabase` takes parameters whose names do not match what is stored. A value called `categoryId` goes into `lesson_id`. `english` and `transliteration` go into `from_language` and `to_language`. `audio_file` becomes `pronunciation`, and `notes` becomes `image_uri`. The local copy of the old image path is also called "notes". Anyone reading or calling the method is misled about what each argument means, and that makes mistakes easy when passing values or editing the image-cleanup logic. The parameter and local names should describe what is actually saved. Behaviour must stay exactly the same.

Right now `saveWord` first looks for a row in `word` with the same `input_text` and `lesson_id`. If it finds one and the id matches, it updates that row. If the previous `image_uri` is non-empty and differs from the new one, it deletes that file under the app's files directory. If no row matches on text and lesson, it either inserts a new row (when `wordId` is 0) or loads the word by id, updates it, and applies the same image-file cleanup. The logic is sound. The problem is that almost every parameter is named after a meaning the data no longer has. `categoryId` is written to `lesson_id`. `english` and `transliteration` are written to `from_language` and `to_language`. `audio_file` lands in `pronunciation`. `notes` is the image path stored in `image_uri`, and that path is what decides whether a file is deleted from disk.

That last mismatch worries me most. A local called `existingNotes` controls a file deletion. Someone changing this code later could easily think it is free-form text and break the cleanup, or reuse the variable wrongly. Renaming it to `existingImageUri` makes the deletion condition read as what it is: the old image is no longer referenced, so remove it.

My fix is to rename the parameters and the two `existingNotes` locals so they follow the column names: `lessonId`, `fromLanguage`, `toLanguage`, `pronunciation`, `imageUri`. I considered reordering the parameters or collapsing the repeated `ContentValues` building into a helper. Both would widen the change, and a reorder would silently break callers, because Java binds arguments by position and most of these are plain strings. A pure rename keeps the signature's types and order the same, so callers compile and behave as before. I am leaving `urdu` and `arabic` alone. They map to `input_text` and `translate_text`, and renaming them is a separate decision I don't want to mix in here.

One thing stays awkward. In the path that loads the existing record by id, the old image path comes from `existingWord.notes`. The `Word` class field is still called `notes`, and renaming it would touch other code that reads it. I will assign it to `existingImageUri` at this point so the method reads consistently. Whether the field itself should be renamed needs a look across the project first. Probably it should be, later.

Edge cases are about keeping behaviour identical. The SQL still escapes the input text with `DatabaseUtils.sqlEscapeString` and appends the lesson id as before. The cleanup condition keeps its exact shape: skip when the old value is empty or equal to the new one, otherwise delete the file if it exists. I will make sure every rename is applied in all three places each value is used: the query, both `ContentValues` blocks, and both deletion checks. A stale reference to an old name would fail to compile, so missed spots show up quickly. Callers should still be checked to confirm the arguments they pass in these positions really mean lesson, source language, target language, pronunciation and image path.

A test should pin down that calling `saveWord` with distinct values for each argument stores each one in the matching column, for both the insert path and the update paths. It should also check that replacing a word's image deletes the old file, while saving with the same or an empty previous image leaves files untouched.